The channel management dialog is still built on the older dialog fragment base. Our other bottom-sheet dialogs share a common bottom dialog base, so this one is inconsistent with them and tied to an API we want to stop using. Move it onto the shared bottom dialog base and line it up with the current channel and concern adapter listener APIs. Behaviour must not change: picking a channel still reports its code when the dialog closes, concern taps still work, and cancel-outside, dim and height defaults survive recreation.

Today ChannelManageDialogNew extends BaseDialogFragment. It overrides getLayoutResId to supply R.layout.activity_channel_manage_new. It seeds three fields from the base class defaults through isCancelOutside, getDimAmount and getBottomHeight; the comment says onCreate replaces these with saved values after recreation. A ChannelAdapter.OnMyChannelClickListener stores the tapped code in selectedChannel and calls dismiss, so onDismiss can pass the code to the dismiss listener. That listener is attached with setOnMyChannelClickListener. The right-hand ConcernCenterAdapter gets this::onConcernClick through setOnConcernClickListener.

The plan is to make the dialog extend BaseBottomDialog, the same base the other bottom sheets use. Its hooks have different names. The layout comes from getLayoutRes instead of getLayoutResId. The defaults come from getCancelOutside and getHeight instead of isCancelOutside and getBottomHeight, while getDimAmount keeps its name. I keep the three fields and the onCreate restore. I only change where their starting values come from, so the behaviour after recreation stays the same. I could drop the fields and rely on the new base to persist these values, but I haven't checked that it saves them across recreation. Keeping the local copies is the safer choice.

The adapter calls need updating too. ChannelAdapter's callback becomes onChannelClick, and the setter becomes setClickListener. ConcernCenterAdapter's setter becomes setOpreationListener; the spelling is odd but I have to match it. I'm probably aligning with adapter APIs that are changing at the same time, so I should confirm that their signatures still take a String code and a method reference compatible with onConcernClick. Related work elsewhere changes listPosition on the hot-rank list items from a string to an int. It isn't touched here, but it is part of the same sweep, so I should check for any other callers of the old names.

To check: opening the dialog inflates the same layout. Tapping a channel sets selectedChannel before dismiss, and the dismiss listener gets that code. Tapping a concern on the right still reaches onConcernClick. After a configuration change, cancel-outside, dim amount and height come back from the saved state, not the base defaults. Because the ChannelAdapter constructor reads selectedChannel, showDialog must still set it before the dialog is shown.